The Hough line detection method on the mask is hard to read because its local names mislead. The mask's row count and column count are held in variables whose letters suggest width and height the wrong way round, and the doc comment has to warn readers about it. The accumulator, the vote maximum and the peak rho and theta also have terse, unclear names. I want the method's names to say what each value is, and the doc comment to describe rows and columns plainly, with no change at all to what the method returns.

Right now houghLines stores data.length, the number of rows, in w and data[0].length, the number of columns, in h. The doc comment has to explain that w counts rows and h counts columns, which is backwards from the usual width and height reading. The loops then run x over h and y over w while indexing data[y][x], so anyone reading it has to keep translating. The accumulator is named h2, which looks like a second height and nothing like a vote table. The peak search keeps M, ar and at, and the line is built from those. The logic is fine. The names are the problem.

I'll rename w and h to rows and cols, h2 to accumulator, M to maxVotes, and ar and at to peakRho and peakTheta. I'll also reword the doc comment so it speaks of y counting rows and x counting columns, which matches how data[y][x] is indexed and the existing comment about rho = y cos θ + x sin θ. I considered swapping the letters so w meant columns, but that would also mean touching the loop bounds' meaning and the indexing, which invites a slip. Descriptive names avoid the width and height ambiguity entirely. The rest stays as it is: the rho range built from rows plus cols, the theta stepping, the strict greater-than tie rule, and the formulas for m and c.

Every change is local to the method, so no callers or other files need updating. The risk is a missed or wrong substitution. The obvious places to slip are the loop bounds, where x must run to cols and y to rows, and the final formulas, where the tangent and sine take peakTheta and the intercept takes peakRho.

Behaviour must not change, so tests should pin the current outputs. An empty mask should still return an empty list. A mask with a single clear line should still yield one Line with the same slope and intercept as before. Where two cells tie for the most votes, the lowest theta should still win, then the lowest rho. A non-square mask is worth including, since that is exactly where mixing up rows and columns would show in the results.